The ray cast in the Enderite sword's teleport code casts the player's pitch and yaw to double explicitly, which is redundant and clutters the method. I want it tidied so it reads cleanly. The ray cast must behave exactly as it does now.

In blockHitResult, I read the teleport range from CommonConfig, then take the player's two rotation angles from m_146909_ and m_146908_ and cast each to double before storing them in pXRot and pYRot. The names of those accessors are unclear, but the surrounding comment treats them as pitch and yaw in degrees. They probably return float. If so, assigning a float to a double local widens implicitly and loses nothing, so the explicit casts are just noise. I will drop them and keep the declared double types, which keeps every later trigonometric step identical.

I am not changing the local types to float or inlining the getters. Keeping doubles preserves the precision the direction math uses now. Nothing else in this method has to change. The edge cases in the comment still hold: zero pitch and yaw should give a look vector of (0, 0, 1), and pitch 90 should give (0, -1, 0). A test that checks those two directions and the configured range would confirm the behaviour is unchanged.